The report-list callback implements a single-method interface with an unclear name, `e.b.a.c.a`, whose one method is just `a`. It should instead work as the standard AndroidX `androidx.arch.core.util.Function` (method `apply`), so it can be passed anywhere that type is expected. Its behaviour must stay exactly the same.

Today `ProgressReportListCallback` holds the `DailyProgressReportActivityFragmentAVM`. In `a(Object)` it casts the argument to `List` and hands it to `viewModel.onReportListLoaded`. It then returns the same object unchanged. I swap the interface for `androidx.arch.core.util.Function` and rename the method to `apply`. The body stays the same. I could keep the old interface and wrap instances in a small adapter, but that would leave the unclear type in place. The same move is needed in the other refresher and mapper classes that implement `e.b.a.c.a`, so they should all switch together. I keep the raw type, so the unchecked cast and its `ClassCastException` for a non-List argument stay as they are.

Any caller that invokes `.a(...)` directly, or declares a parameter of the old interface type, still needs a look, since those calls would no longer compile. I also need to confirm that the androidx arch core dependency is on the classpath for this module. A test should check that `apply` with a list calls `onReportListLoaded` with that same list. It should check that `apply` returns the identical instance, and that a non-List argument still throws `ClassCastException`.